Null checks in KeyboardVisibilityDetector, and in several other classes across the project, go through an opaque helper, tp.m_2, whose purpose is unclear from its name. The calls should use the standard Kotlin intrinsics instead, so readers can see at a glance that these are non-null assertions.

In the constructor, KeyboardVisibilityDetector looks up the content view with findViewById(16908290) and then gets its ViewTreeObserver. It passes each result to m_2.m along with a label such as "findViewById(...)". The labels and the usage pattern match Kotlin's checkNotNullExpressionValue. Likewise, m_2.n matches checkNotNullParameter and m_2.k matches checkNotNull. From the name alone, though, a reader cannot tell that. Calling Intrinsics from kotlin.jvm.internal makes the intent plain. I am swapping call targets only, not dropping the checks or adding my own helper, so a null still fails at the same point with the same label.

I replace the tp.m_2 import with kotlin.jvm.internal.Intrinsics. The same mapping applies to the other classes that use m_2: the view holders, JsonListConverter, ResultCall, MeasureConverterKt and AchievementsClickListener. Some of them call tp.m_2 by its fully qualified name and need a new import. Afterwards I need to check that nothing else still refers to tp.m_2, and only then consider whether it can go. A test should pin down that a null lookup result still throws and that the message includes the label.